ConcessionContractorActivity still gets its views through kotlinx.android.synthetic, which is deprecated and keeps the project tied to the Kotlin Android Extensions plugin. The screen should reach viewPager, fab and smartTabLayout without synthetic imports and still work the same, so the plugin can be dropped.

Right now the activity imports kotlinx.android.synthetic.main.activity_concession_contractor.* and uses viewPager, fab and smartTabLayout as if they were properties. That only works while the Kotlin Android Extensions plugin is applied. Other screens are moving off it too, some to data binding and some to plain lookups, so this file has to change with them. The smallest step is three private lazy properties that call findViewById with the same ids, R.id.viewPager, R.id.fab and R.id.smartTabLayout. Every existing reference keeps compiling unchanged. I'd rather not move to data binding here, because that means converting the layout file.

The laziness matters. These properties must not be read before setContentView, and the adapter is already lazy, so the order should hold, but it still needs a look. I'll add imports for FloatingActionButton and SmartTabLayout and check that ViewPager is already imported. A test should open the screen and confirm that the tabs, pager and fab work as before.